The survey success dialog is still written against the old design-system and dialog APIs, so it no longer fits the shared theme, reward model, balance bar and fullscreen dialog that the rest of the Android app now uses. Bring it onto those shared pieces without changing what the user sees or can do. The reward, the optional survey/boost breakdown, the balance progress, the "take the next survey" filling button with its next-survey card, and the close button must all behave as before. The rule that close is disabled once the next survey starts must also still hold.

Today the dialog imports shapes, dimensions, colors and typography from the old `design` and `theme` packages. It reads `money.revenue` and `money.boostRevenue`, and it passes `balanceBefore`, `balanceAfter` and `balanceTarget` to `BalanceProgressBar`. It builds `GeneralFullscreenDialogScreen` through the old parameter set: separate `onDismissRequest` and `onCloseClick`, the flags `cornerSign`, `canWebFullScreen`, `canScrollable` and `footerInfoContent`, a `description`, a `columnScope`, and three button slots (`mainButton`, `secondaryButton`, `thirdButton`). The app's shared versions of all of these now use different names and a different shape, so the dialog has to be ported to them.

The theme and model renames are mechanical. Everything moves to `com.galdavex.android.theme`, and I alias `PawnsShapes` as `AppShapes` so the existing shape references stay as they are. In `money`, the fields become `main` and `boost`. That applies in three places: the formatted values, the breakdown rows, and the `> 0` check that decides whether the boost row and its divider appear. The progress bar gets `previousBalance`, `balance` and `payoutThreshold`, and I keep the same values: the balance before, that balance plus `totalRevenue`, and the target.

The dialog port is the part that needs thought. The built dialog has one `dismiss`, and a button without its own action runs it. The old code sent outside dismissal to `onDismiss` and the close icon to `closeDialogCallback`. I route the single `dismiss` to `closeDialogCallback`, because that is the path tied to the pending flag, and I don't want any route that bypasses the "no closing mid-start" rule. It remains to be checked that a system back or outside tap going through `closeDialogCallback` behaves acceptably. The old flags (no corner sign, no web fullscreen, not scrollable, no footer) have no counterpart. I still need to check that the built dialog's defaults match them, especially scrolling.

The built dialog also has no secondary-button slot. Rather than inventing one, I move `SurveyErrorDialogScreenSecondaryButton` into the end of `content`, guarded by the same `nextSurvey != null` check, so the next survey's card sits below the balance bar. The positive button and the negative close button keep their order. I'll leave a short comment on the call explaining how the old slots map onto the new ones.

The filling button's parameters become `duration` (still 15 000 ms) and `isLoading`, still read from `isActionButtonPending.value`. Its `onClick` is no longer a `suspend` lambda, so the handler becomes a plain lambda that sets the pending flag and then calls `nextSurvey.start()`. I keep it inside `remember(nextSurvey)` so the handler stays stable across recompositions. I need to confirm that `start()` can be called from a non-suspending context now; if it still suspends, the call site has to launch it differently. The flag must still be set before starting, so close goes disabled immediately. Other callers of these shared widgets probably change in the same sweep, but I'll check that separately.

A Compose test should pin down the behaviour that matters. The survey row always shows `main`. The boost row and divider appear only when `boost > 0`. The next-survey card and the positive button appear only when `nextSurvey` is non-null. Tapping the positive button sets the pending state, shows loading, and disables close. The progress bar receives before, before plus total, and threshold in that order.